The tire-season chips in the filter options do not agree with the rest of the app on what a season value is. The chip labels and the selection state use one season type, while the chip loop expects a different one. The filter sheet should render one chip per season, label each with its season name, and highlight exactly the season currently selected, without failing on a type mismatch.

Right now `FilterOptionsContent` iterates `Season2.entries` and casts each entry to `Season2`. It also casts `selectedState.getValue()` to `Season2` before the reference comparison. The label lambda, the kind-9 path of `IntrinsicWrap`, reads `((Season) value).label`, so the chip content already treats the value as a `Season`. If the entries and the state really hold `Season` objects, the `Season2` casts probably throw. At best the types no longer line up for compiling. I'll type the loop variable and the state cast as `Season`. I'll leave the `Season2.entries` source in place, because that is probably where the list still comes from. Renaming every consumer to `Season2` would contradict the label code that other parts already depend on.

The comparison stays by reference. So when the state holds a non-season option, or null, no season chip is selected. A null cast is harmless. The second loop passes `selectedState` into `ValueSetterAction`, whose constructor probably wants a `zk1`, so I need an explicit cast there too. That still needs a check against the constructor. A test should render the chips with a season in the state and confirm that exactly that chip is selected and each label shows its season's name. It should also confirm that a click on the other options' chips writes the option into the state.